The attachment accessibility delegate overrides its title, description, role name and role action as read-only properties. The shared base delegate now exposes these as overridable getter functions, so the delegate has to follow that contract to compile. Screen-reader announcements for attachments must stay exactly the same.

Today AttachmentAccessibilityDelegate overrides localizedTitle, localizedDescription, localizedRoleName and localizedRoleActionDescription as vals with custom getters. The base delegate's contract is moving to open getter functions such as getLocalizedTitle(), so these property overrides no longer match anything. The messaging bubble, remove button, page indicator, chat prompt and message detail delegates need the same change. I could keep the properties and add bridging functions in the base class, but two parallel ways to override the same value invite drift, so each subclass switches to overriding the functions.

The bodies move over unchanged. The title is still null when userName is null, and otherwise comes from formatAttachmentTitle. The description still starts from formatAttachmentDescription, and a null timestamp adds neither the separator nor the time. The role stays "button", and the action stays "Double tap to open attachment". Each function still recomputes on every call, just as the getters did. A test should assert the exact title, description and role strings, both with and without a userName and a timestamp.